The P2P-id settings screen has tests showing that a saved id reaches the camera, but nothing checks what the phone does once the camera accepts it. The camera should end up in the app's device list under the new id after the user confirms the change and the camera answers. This needs its own test so that a regression here is caught, since a broken step would leave the user with no camera entry under the new id.

The existing test in SetP2pAtyTest opens the device settings through the SetPhone helper. It long-clicks the P2P id field, goes through SetP2pAty, returns to TabMainActivity, and then asserts that LiveSetup.onCamera("p2p.P2pID") holds the expected id. That proves the camera received the id, but not the phone's side. After the camera confirms, the app should register the camera under the new id in MyApp.gFriendsMgr. I want a test that pins that down, so I'm writing savedIdAddedAfterCameraAnswers.

I won't hardcode the id. I wait until the p2pset_tv_id view shows text that IlnkUtils.isP2pIDLegal accepts. Then I normalise it with IlnkUtils.formatP2pID, so the lookup key matches whatever the screen proposes. After that I press p2pset_btn_ok, step once so the confirmation dialog exists, and confirm it with SetPhone.inDialog(R.id.btn_ok). Next I wait for TabMainActivity and run 300 more ms so the camera's answer gets handled. Finally I assert that gDeviceGet(0, newId, -1) returns something. I'm using assertNotNull rather than comparing fields, because the point is that the entry exists. I'm not fully sure about gDeviceGet's exact parameters; the 0 and -1 are probably wildcard or type values and still need a look. This needs new imports for MyApp and assertNotNull, and nothing else in the file changes.